Basilisk's guess of enemy bullet speed comes from how much energy the enemy loses between scans. Today only full battles against sample robots exercise it, so a mistake there shows up only as worse win counts. A fast, deterministic check is wanted: after a clean energy drop of 2, Basilisk should assume a power-2 shot. This protects the wave aiming and dodging that depend on that estimate.

The existing tests in BasiliskBattleTest start a RobocodeEngine and check outcomes like getFirsts() against sample.Walls. Those are slow, and they cannot show whether onScannedRobot turns an energy drop into the right bullet velocity. I want to call onScannedRobot directly on a bare Basilisk. That needs a peer, so I'll pass a java.lang.reflect.Proxy of IAdvancedRobotPeer that answers 0L for long methods, 0.0 for double methods and null otherwise. With zero energy Basilisk should not try to fire, and I don't need the engine. One catch: if the scan path calls a peer method returning boolean or int, the null answer fails on unboxing. I need to check that path and widen the proxy's defaults if it does.

I'll feed three ScannedRobotEvents at distance 400 with energies 100, 100, 98. The first sets the baseline, the second has no drop, and the third drops by 2. Speed is 20 − 3 × power, so the expected enemyBulletVelocity is 14, compared with zero tolerance. That pins both the drop-to-power reading and the formula. Since enemyBulletVelocity is static, I should check that nothing else in the test run leaves a value in it that could mask a failure. The battle robots probably load in a separate class loader, but that is worth confirming. No production code needs to change for this, assuming Basilisk already behaves this way.